Tapping an emoji in a comment's reaction menu does not go through the thread's view model the way the other reaction handlers should. It calls a free-standing coroutine with outdated names. The click should add or remove the user's reaction on that comment through the view model's reaction toggle, matching the other handlers.

CommentEmojiMenuClickHandler looks for a reaction in the comment's reactionList whose symbol matches and which the user has liked. It currently reads an `isLiked` property. Inside the view model's scope it then calls `discussion.thread.coroutines.ToggleCommentEmojiReaction` with `add`, `discussionCommentReply` and `symbol`. Elsewhere the toggle is now an extension on DiscussionThreadViewModel called `toggleCommentEmojiReaction`, taking `addReaction`, `comment` and `emojiId`, and the reaction model's flag is `liked`. So this handler has to follow those names. I'll call the extension on the view model and import it, rather than keeping a fully qualified free call, so it matches CommentEmojiItemClickHandler and the thread-root handlers.

The logic stays the same. A missing liked match means add. That includes a comment with no reactions at all. An existing liked match means remove. The other handlers get the same `liked` rename. A test should pin down that a symbol the user hasn't liked, or an empty reaction list, produces an add, and that a symbol the user has liked produces a remove, both using the comment's gid.